The rating prompt is built by writing straight into unclear fields of the dialog builder (builder.a.c, builder.a.g, builder.a.n, builder.a.j, builder.a.k) and by calling short methods named a and b. Nobody can tell which button is which, or whether the prompt can be cancelled, and the code breaks whenever the dialog library changes. It should read and behave like an ordinary AndroidX AlertDialog: an icon, a message, can be cancelled, and Rate, Later and No-thanks buttons.

Right now showRatingDialog sets the title through setTitle, but everything else goes through unclear internals. The icon goes into builder.a.c and the message into builder.a.g. The cancelable flag is builder.a.n = true. The "Later" text and laterListener are stuffed into a.j and a.k, "Rate" goes through b(...) and "No, thanks" through a(...). From how they are used, b is probably the positive button, a the negative, and j/k the neutral button. I'll replace each one with the public AlertDialog.Builder call: setIcon, setMessage, setCancelable(true), setPositiveButton, setNeutralButton("Later", laterListener) and setNegativeButton. The listeners and the message text stay the same. The same cleanup is happening in MainActivity, TopicDetails and FacebookClickListener, so every dialog ends up using one API. Whatever code follows the negative-button call should probably show the dialog through the public show or create path as well; I still need to check that.

A test should open the rating dialog and check the message text and icon. It should check that the dialog can be cancelled and that Rate, Later and No, thanks land on the positive, neutral and negative buttons. Pressing No, thanks with a non-null editor should save the don't-show choice. With a null editor, as the drawer passes it, nothing should be written.